When editing a body-stats entry, two things go wrong. Closing the date picker without choosing a date should leave the entry's date as it was. A measurement field holding only "." should not be saved, and should not leave the edit screen. Today both cases can leave the entry in a bad state.

The body-stats edit screen opens a date picker when the date field is tapped, and it saves whatever is in the measurement field. If the picker is cancelled, the shown date probably gets reset or cleared rather than kept. A lone "." probably passes the emptiness check and then either fails to parse or stores junk. I want cancellation to leave the date text alone. I also want the save path to treat "." as not a number, the way the Wilks tool now rejects it with "You must enter a valid Body Weight!". Save should then go nowhere. The cancel and dismiss handlers and the parse guard still need a look. Other numeric inputs in the app probably share the same weakness.

The test extends the existing edit scenario. It reads the current date text, opens the picker, cancels the latest dialog, and asserts the date is unchanged. It then types ".", presses save, and asserts nextStarted returns null, so nothing is launched. After that it carries on with a valid "33.25" save. That also shows a failed save leaves the screen usable. It needs a new static import for assertNull.